The chart hover overlay no longer fits the reworked hover view and panel classes it is built on. It still uses the old way of getting, configuring and sizing the preview, so the small chart popup that appears when hovering over chart data does not build or behave correctly. Hover previews should work again for both pie and non-pie charts. They should appear as a compact, transparent, non-interactive popup with no header and no tooltips, sized from the number of visible fields as before, and be hidden and re-shown correctly.

Right now HoverOverlay builds a StandardView4, calls setCompact(false) on it and asks it to createWorkspace(). It then sets the resulting panel to non-interactive, preview and locked. Width comes from getViewLayout().getSize(true), isShowing() looks at the view's getContainer(), and the refresh path calls setVisibleInHover(false). The view and panel classes have probably been reorganised so the view owns its panel, and these calls no longer line up with what those classes offer.

I'll move the overlay onto the new surface. isShowing() checks the view's getPanel() instead of a container. The view itself is marked non-interactive with setInteractive(false), and the overlay takes the view's existing panel via getPanel() rather than creating a workspace. On that panel it turns off the header, sets popup mode and compact mode, and keeps the existing opaque, tooltip and visibility settings. The visible-field count comes from getFields().count(true), and the refresh in the subtitle-less path uses update(false). I'm keeping the sizing rules exactly as they are: Math.min(300, 30 + count * 40) wide and 130 high for non-pie charts and for pie charts without hits. Pie charts with hits stay at 200 high and 4/3 of that wide. This is a one-to-one adaptation, not a redesign, because the rest of the layout code (updateLayout, layoutContent, positioning) stays the same.

The edge case I need to confirm is whether getPanel() can return non-null before DialogRegistry.register runs, or after hide(). If it can, isShowing() could report true for a view that was never shown, since the old check relied on a container that only existed once a workspace was made. I also need to check that the new header, popup and compact flags really match the old preview and locked behaviour. Compact now sits on the panel and is set to true, while the old code set it to false on the view, so I should read what each flag means now instead of assuming.

A test should check that hovering builds a hidden, non-interactive popup panel and that its width follows the visible-field formula, including the 300 cap. It should also check that isShowing() is false after hide().